When the picked colour changes quickly, the background animation of the colour conversion screen can misbehave. Several colour animations run over each other, the background flickers, and the text contrast can end up set for a colour other than the last one chosen. Only the newest colour change should take effect.

Today the background-change method cancels `binding.root.animation` if it is set. Then it builds a fresh `ObjectAnimator.ofArgb` that goes from the current `ColorDrawable` colour to the target. It attaches a `ColorChangeListener` carrying the target colour and starts the animator. An ObjectAnimator is not a view Animation, so that cancel check probably never reaches it. Every earlier animator keeps running on the same drawable property. When an earlier one finishes, its listener can apply contrast for a stale colour.

I'll keep a nullable reference to the running animator in a private field. Before building a new one I cancel the old one, then store and start the new one. Cancelling is better than skipping the new request, because the newest colour must win. Since the new animator starts from the drawable's current colour, cancelling midway still leaves the change smooth. A cancelled animator still fires onAnimationEnd after onAnimationCancel, so I need to look at how `ColorChangeListener` handles that. A test should change colour twice in quick succession and check that only the second target decides the final background and text contrast.